The wallpaper app crashes or misleads when its folders or files are not what it expects. A parts folder with no pictures, or an album folder that does not exist, should just show an empty grid. A file that is not really a picture should show as an empty cell. Setting such a file as wallpaper should change nothing, and the "wallpaper set" toast should not appear. Opening the viewer on a missing file should show no image. Each of these cases should be covered by tests in the album test class so the crashes do not come back.

Today several screens trust the file system too much. CategoryActivity01, ThumbActivity01 and BrowseGallery01 each call listFiles and use the result unchecked, so a missing folder gives null and the loop or the adapter throws on files.length. In CategoryActivity01, startBrowse goes straight to fFileList[0], which fails when no picture was found. MyAdapter01 hands the result of decodeStream to createScaledBitmap, so a file that is not a picture throws. In BrowseGallery01 the wallpaper code sends SET_WALL with the size from a finally block, so the success toast appears even when reading or setting failed.

The fix is to treat "nothing there" as an empty list. Each listFiles call falls back to an empty array, and startBrowse returns early when fFileList is empty. I prefer this over null checks at every place that uses files, because the adapters and listeners can then stay as they are. The adapter returns a plain ImageView when decoding gives no bitmap. That keeps the cell count matching the file count, which seems better than dropping entries and shifting positions. For the wallpaper, the toast moves to after setWallpaper succeeds. There is also an early return when decoding gives null, or when myposition is past the end of files. While I am in these methods, I will open the streams in try-with-resources and move conn.disconnect into a finally, so errors no longer leak them.

Some edge cases need care. A folder with only a notes.txt produces no cells, and with bSingleAlbum it must not start the gallery. A .jpg with junk bytes still counts as a cell. The wallpaper path runs on a worker thread behind a confirm dialog and a progress dialog. With the new early return, SET_WALL is no longer sent on failure. I still need to check that the progress dialog is dismissed on that path, since otherwise it would hang. SeeActivity01 also has to cope with a missing file. How it loads the image now still needs a look, but the viewer should end with no drawable.

For the tests, I want a small helper that counts grid cells. One test covers a parts folder holding only a text file (zero cells, no started activity) and a ThumbActivity01 pointed at an album name that does not exist (zero cells). A second test writes a fake B.jpg into a parts folder and expects one cell. It writes a fake 1.jpg into a "Broken" album under ThumbSavePath plus zippath and expects one cell in ThumbActivity01. It then opens BrowseGallery01 on that album, presses set_btn, confirms, and idles the main looper in a bounded wait until the latest dialog stops showing.

The bounded wait matters because setting the wallpaper runs off the main thread, so a single idle is not enough. An endless loop would hang the suite. Finally the test opens SeeActivity01 on a missing file and asserts that see_image has a null drawable. Together these pin down that no screen crashes and that failure stays quiet.